Tapping several of the views on the action hub screen crashes the app instead of opening the next screen. Each of these click handlers runs a single-parameter SQL statement (a SELECT or DELETE filtered by `name = ?`) but hands it two values. The database layer rejects that mismatch and throws, and nothing catches it. Each handler should bind exactly the one name its statement expects, so the statement runs and the navigation, animations and file writes after it happen. The same mismatch appears in other activities and should be fixed consistently there.

In `ActionHubActivity`, many click handlers follow the same shape. They build a local `SQLiteOpenHelper` subclass (`DbHelper`, `DbHelper2`, `DbHelper3`), open a writable database, and call `execSQL` inside a try/finally that closes the database and the helper. Every one of these SQL strings has exactly one placeholder, `WHERE name = ?`. Every call still passes a two-element `String[]`: a first name, then a second string that no placeholder consumes.

Android's `SQLiteDatabase.execSQL(String, Object[])` checks the bind arguments against the statement's parameter count. When there are more arguments than placeholders, it throws an `IllegalArgumentException` rather than silently ignoring the extra one. These blocks use try/finally with no catch. The finally releases the database, as one inline comment already says, but the exception keeps going out of `onClick` on the UI thread. That probably takes the process down. It also means nothing after the statement in that handler ever runs: the `startActivity` calls, the `animate()` calls, the `FileWriter` writes under `getFilesDir()`, and the executor work. This holds for every handler that goes through one of these blocks.

The fix that follows from the code is to keep the first element of each array, since that is the value meant for `name = ?`, and drop the trailing one. I considered adding a second `AND ... = ?` clause so both strings get used. But nothing in the code says what column the second string belongs to, and guessing would change what each statement matches. Wrapping the calls in a catch would hide the mismatch instead of fixing it, and would still skip the statement's effect. Dropping the surplus argument keeps each statement's meaning exactly as written and makes its bind count match its SQL.

The same pattern appears in `MenuActivity`, `HubActivity` and a second `MenuActivity`, so I am fixing it there in the same pass. In one of those files, the second value sits in a named local, `extraArgument`. Only `name` should be bound, and that local can go. Those files also pick up new imports and listener wiring alongside this fix. Some of the SQL is a SELECT run through `execSQL`, which normally expects statements that return no rows. That behaviour deserves its own look, but I am not changing it here. I also need to confirm that each helper's `onCreate` creates the table the statement names. A missing table would fail differently, and this fix does not cover that.

There are a few edge cases to keep in mind. Some calls sit on one long line together with the helper construction and the try/finally, so I need to edit only the array literal and leave the close calls intact. The `database2`/`helper2` and `database3`/`helper3` variants follow the same rule. Any remaining two-element arrays elsewhere in the project are worth a search, since the same shape seems to recur across many activities.

A test should pin down that each affected click handler gets past its `execSQL` call without throwing. An instrumented test that performs the click should then see the intended activity launch or the expected file appear in the files directory. A narrower check would run each SQL string against an in-memory database with its table created and a one-element array, and assert that no exception occurs. The same statement with two elements should still throw, which confirms the test is sensitive to the mismatch.